The pay-later plan details screen can't be edited yet. Tapping the plan's menu should open the edit sheet. Its picture row should open the image sheet on the plan's current picture and save the new choice to that plan. Its name row should open the rename screen, and closing that screen should bring back the plan showing its new name. Today none of this works from the details flow: the sheets never open, and the renamed plan's screen isn't returned to. When the flow finishes at the congratulations screen, the plan details should close.

Right now `PnplDetailsRootFragment` only collects `viewModel.state` into `navigateToDestination`. That handler reacts to `Dismissed` by showing `PnplEditNameFragment` as a plain replacement, and it has a branch for `Retried`. It has nothing for `Edit`, `EditImage` or `Congratulations`, so the menu tap, the picture row and the end of the flow go nowhere. Because the name screen is not on the back stack, closing it can't restore the plan screen. Nothing listens to `viewModel.events`, so the flow has no way to close the details.

My plan is to add the missing branches. `Edit` opens `PnplEditBottomSheetFragment` with "current_image" set to the image's enum name, since that sheet parses the argument with `ImageOption.valueOf`. `EditImage` opens the choose-image sheet with the same "current_image" key plus the plan id under "repayment_plan", taken from `viewModel.repaymentPlanId`. Both sheets go through `navigateToBottomSheet` rather than `showFragment`, because they should sit over the plan screen instead of replacing it. I'll add a small private infix `bindLifecycle` that simply forwards to `navigateToBottomSheet`. `Congratulations` uses `showFragment` with "name" and "image" arguments, again passing the image by enum name. The receiving fragment has to map that string back, and it still needs a check that it does. For `Dismissed`, I'll pass `addToBackStack = true` so that popping the name screen brings the plan screen back. I'll also collect `viewModel.events` and call `parentFragmentManager.popBackStack()`, so that ending the flow closes the details.

This only holds together if the edit sheet, the name screen and this root fragment all share one `RepaymentPlanViewModel`. The sheet now uses `activityViewModel`, and the name screen now takes its owner from `requireActivity()` instead of from the parent fragment. The root's own `viewModel` probably needs to resolve to that same activity-scoped instance, and I still need to confirm it does. The sheet turns any event from `PnplEditViewModel`'s `events` into `Dismissed`, so the rename row is what leads to the name screen.

The tests should run the flow from the start. For the picture, they should tap `menu_icon`, then the edit-image row, then the third picture. They should then assert that the stored plan's image is HOUSE and that the dialog is no longer showing. For the name, they should tap the edit-name row, enter "Holiday" and tap update. They should then wait for the details' name view to read "Holiday", which pins down the back-stack return.